State updates on the path screen's view model, and on several sibling view models, go through a cryptic one-letter LiveData method, `m`. Readers cannot tell what it does or on which thread. The wanted outcome: every such call reads as the standard LiveData API, with unchanged behaviour.

In PathViewModel, loadPath clears pathDisposables, sets the state to PathState.Loading, and then sets it to Empty, Content or Failed from the subscriber. Every one of these goes through `state.m(...)`. Elsewhere in the codebase, the same `m` and `o` calls sit next to types with unclear names like u_2 and c0_2. Those are being renamed to MutableLiveData and ViewModel, and `o` is becoming setValue. `m` is the posting variant, so I rename it to postValue. I could use setValue instead, since the comment says results reach the adapter on the main thread. But that would change when observers see a value, not just its name. So I keep postValue throughout.

The other view models need the same consistent rename: warehouse list, place list, active documents, batch create, document, and the send-batch dialog. The Factory methods also become ViewModelProvider.Factory.create. A test should pin down that loadPath still publishes the same PathState values as before: Empty for an empty list, Content otherwise, and Failed carrying the throwable.